The map search screens decide whether an AMap POI or input-tip search succeeded by comparing the result code with a bare 1000. Nobody reading the code can tell what that number means. The success checks should use the SDK's named success code so they read clearly and stay tied to the SDK.

In MapSearchActivity the nearby POI callback first drops results from any search that is no longer the current nearbySearch. It then fills the list from poiResult.pois only when resultCode equals the literal 1000. Any other code leaves the list empty, while mLocationList keeps its entries. TailwindMapSearchActivity uses the same literal in two places: its input-tip callback and its nearby POI callback. The number is AMap's success code, but nothing in the source says so. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import in each file. I'm using the SDK's constant rather than declaring a local one, so there is one source of truth.

Behaviour should not change, assuming the constant equals 1000. I should confirm that against the SDK version we ship. The comment in TailwindMapSearchActivity that mentions "result code 1000" probably needs rewording too. A test should pin down two things: a success code fills the lists, and any other code adds nothing from the service to them.